On doc receipts, A8 devices compute a larger base text size, but the enlarged size never actually reaches the paint. The space left below a logo also doesn't match what is drawn, so following lines are misplaced. Text should render at the intended size, and spacing after logos should be correct.

In the constructor, textSize is computed as the paint's size plus 5 on A8 devices. The comment says every line is reset to this base after drawing, but nothing applies it to textPaint up front. So the first lines likely draw at the unenlarged size until some reset happens. Setting textPaint's size to textSize right after computing it fixes that.

For logos, the code decodes the byte array into b only to learn its height, then advances y by b.getHeight() plus twice LINE_MARGIN. drawCenteredImage probably scales the image before drawing, so the raw bitmap height is not what lands on the canvas. I'll have drawCenteredImage return the height it actually drew, and I still need to check how it scales and change its return type. Then y advances by that height plus a single LINE_MARGIN. I keep the decode as a validity check, so a bad byte array still advances only the gap. A test should check that y after a logo equals the gap, plus the drawn height, plus LINE_MARGIN, and that A8 text begins at the enlarged size.